In MellaVioMiddlewareActivity, the field that holds the inflated root ConstraintLayout is called `binding`. That suggests a generated view-binding object, but it is really just the raw layout view. The misleading name makes the activity harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

Right now onCreate inflates activity_mesa_regalos_middleware, checks it is not null, casts it to ConstraintLayout, and stores it in the lateinit field `binding`. It then passes it to setContentView. Later, `binding` is handed to CustomSnack as the parent view. Nothing in the lines I have treats it as a binding class, so the name is simply wrong. I'll rename the field to `rootLayout`, which matches the local variable already used at the inflation site.

The local `rootLayout` inside onCreate will shadow the new field. So the assignment has to be written as `this.rootLayout = rootLayout`, and the CustomSnack construction there can take either one, since they are the same object. The field is public lateinit, so I still need to check whether other code reads `binding`. I expect none does. Behaviour is unchanged, so no new test is needed beyond the existing build and the snackbar still appearing on the root layout.